Tapping a micro-video item still opens the player through a hand-built intent that names the activity by a class-name string and uses raw extra keys. Now that the player screen is in the build, the tap should go through its proper typed entry point, so a rename or a change of extras cannot silently break it.

Today MicroVideoClickListener.onClick builds an Intent with setClassName on the string "com.torravik.movie.all.activity.MicroVideoPlayActivity" and adds "video_type" 2 and "assert_id" from the bound video. Its comment says this was a stopgap until that screen was in the build. It is in the build now, so the string lookup only hides mistakes: a typo, a move, or a changed extra key would still compile and would fail only at runtime. I'll call MicroVideoPlayActivity.launch(adapter.context, 2, video.assertId) and drop the Intent import. Adding a shared helper inside the adapter would just keep the raw keys in another place, so the activity's own launcher is the right owner.

The same stopgap appears in the news, theme, banner, movie-item and gallery listeners, some opening PlayDetailActivity. Those move to the typed launchers as well. I'll check that launch writes the extras the activity reads. A test should assert that a click starts MicroVideoPlayActivity with video type 2 and the item's assertId.